Every list screen ships its own copy of the section header row, imported from a different package under a different name: SectionHeaderItem in several places, HoursSectionHeader, SectionHeader. Because of this, headers look and behave inconsistently, and the card list spacing logic has to match one particular header class. One shared header row should be used across these screens instead.

In BelroVexObserver, each SectionState becomes an m_2 group. Its header row comes from header.SectionHeaderItem(it), and the measure rows follow. Other observers do the same with their own header classes: checkout, card list, log summary, pickup hours and order detail. The card list decoration also checks for app.sections.SectionHeaderItem by casting to the unclear ir.a_2 and reading its field a. I want a single SectionTitleItem in app.sections. It takes a ComponentModels.SectionContent, shows the title and the subtitle, hides either one when it is null or empty, and is a sticky header. Every observer will build that item.

Here the change is only the import and the constructor call. This assumes SectionState satisfies SectionContent, which I still need to verify. The old per-package header classes probably become unused and can go once nothing imports them. A test should confirm that a section with an empty subtitle hides the subtitle view, and that two items with equal content compare equal.